The session helper class is named SessionHelper2, and its member lookup is fetchTeamMember2. The numeric suffixes say nothing about what the code does and look like leftovers. Rename the helper to SessionUtils and the lookup to fetchTeamMember across the chat module. Behaviour must not change.

GroupDetailActivity calls SessionHelper2.fetchTeam for the target group id and observes it. It reads the server group id through SessionHelper2.getTeamExtValue and closes the page when that value is empty. Other callers use the same helper: the red packet, team manager and team message fragments, and MsgHelper. Between them they use fetchTeam, fetchTeamMember2, getTeamExtValue, getCachedTeam, addSign, getMsgRespState, handleSendError and errorIcon. The class name and the "2" suffix give no hint of purpose. I rename the class and that method rather than add an alias. An alias would leave two names for the same thing.

Kotlin and Java callers compile against the helper, so every import and call site has to move together. That includes files I haven't opened yet, so I'll search the project for any remaining SessionHelper2 or fetchTeamMember2 references. There is no new logic. GroupDetailActivity still registers with EventBus and still reacts to each team change the same way. A compile of the whole module, plus a quick check that group detail still loads with a valid ext value and still closes without one, should be enough.